The EGL setup classes in EglConfigSetup extend base classes with unreadable names (u2b1 and u2ccu495cu5fb3uc0fc). That makes the rendering setup hard to follow and maintain. The base types should carry names that say what they are for: a config chooser base and a context factory base.

Today ConfigChooser extends com.amap.api.col._3nsl.u2b1, and ContextFactory extends com.amap.api.col._3nsl.u2ccu495cu5fb3uc0fc. ConfigChooser is what gets handed to iglSurfaceView.setEGLConfigChooser. ContextFactory overrides createContext(EGL10, EGLDisplay, EGLConfig). So the roles of the two parents can be read from their subclasses, but the names say nothing about them. I plan to rename them EglConfigChooserBase and EglContextFactoryBase in the same package.

This is a pure rename. The behaviour of both subclasses should not change. I chose a rename over adding aliasing wrappers because wrappers would leave the meaningless names in place. The base class files themselves have to be renamed. Every other reference to the old names in the project also has to be updated, including reflection or string lookups if any exist; that still needs a look.

Because nothing behaves differently, the build compiling cleanly is the main check. It is also worth a smoke test that a surface view still picks a config and creates a context.